Several Robolectric tests open a wallet screen by tapping a dialog button that fires an in-app link. Each one repeats the same three steps by hand: tap the button, deliver the started intent to the home activity as a new intent, then wait for the target fragment. The copies are noisy and can drift apart. Each test should do this in a single, shared call that returns the shown fragment.

In PaymentBottomSheetTest the "Add Cash" step taps btn_positive through ScreenViews.tap. It then takes shadowOf(home).nextStartedActivity and hands it to InstrumentationRegistry's callActivityOnNewIntent, because the home screen is single-task and gets the link through onNewIntent. After that it idles until AppStart.shown(home) is an AddMoneyFragment. The gift sheet test and the game chat test repeat the same steps for CoinStoreFragment, each with its own lambda that re-reads the shown fragment. WalletScreens already has a reified helper that idles until the home shows a T and returns it. I'm adding a sibling to it, linkTo, which takes the home activity, the view and the button word, and does the tap, the new-intent delivery and the wait. This keeps the Robolectric and instrumentation plumbing in one object instead of three test files. That also lets these files drop their InstrumentationRegistry and shadowOf imports, though the game chat test probably still uses shadowOf elsewhere, so I'll leave that import alone.

The helper casts once the wait succeeds, and it returns the fragment typed, so the coin-store callers can keep a direct reference. They then wait for labelBalance instead of re-casting on every poll. One edge case: if the tap starts no activity, nextStartedActivity is null and the delivery fails loudly, which is what a test should do. The tests should still check that the expected fragment is shown, and for the coin store they should check the nav destination and the balance text.